The device item click listener no longer compiles. The repository calls it relies on now return the project's standard reactive types: `getDeviceDetail` gives back an Observable, and the sync-then-resolve chain for type-3 devices is a Single. The listener still declares those results, and the view model's disposable container, with older wrapper types. Its local declarations need to match what the repositories and the view model actually expose. Behaviour stays as it is: type 1 fetches the detail directly, type 3 syncs first, and other types start no request.

Today the `onClick` path reads the device type from `vm.device`. For type 1 it calls `DeviceRepository.getInstance().getDeviceDetail(deviceId)` and observes the result on `MainScheduler.instance()`. For type 3 it wraps a `DataSyncTask` in a `WorkSource`, subscribes on `IoScheduler.INSTANCE`, flatMaps through `DeviceDetailResolver` and observes on the main scheduler. Both results sit in locals typed as `ApiObservable` from `rx.core`, and `vm.disposables` is read into a `DisposableBag`. The neighbouring view models have already moved to `io.reactivex.Observable` and `io.reactivex.Single`, and to a disposables field typed `Na.a_2`. That name is unclear, but it is what the field now is. This listener is the one left behind.

The fix is to retype the locals to match what the expressions produce. The type-1 detail call becomes `io.reactivex.Observable`, which agrees with how `NotificationItem` declares the same `getDeviceDetail` call. The `WorkSource` chain becomes `io.reactivex.Single`, and the disposables local becomes `Na.a_2`. Once nothing references `DisposableBag`, its import goes. The `ApiObservable` import moves to `app.reactive`, as in the other migrated files. I prefer precise types over collapsing everything to a raw common supertype, because the two branches really are different reactive kinds, and the subscribe and add calls further down need to resolve against those types.

I still need to check that the observers used further down accept both an Observable and a Single subscription. I also need to check that `Na.a_2.add` takes them, and that the `app.reactive.ApiObservable` import is still used or can be dropped. A test should confirm three things: type 1 triggers exactly one detail fetch, type 3 runs the sync before resolving, and any other type subscribes nothing and adds nothing to the disposables.